Passing the same view model back into the image slider wipes out its slides, because the model gets cleared before being reassigned. Also, each rebuild of the slides adds bullets on top of the old ones, so the navigation bar shows duplicates. Re-setting the same model should keep its content, and each rebuild should leave exactly one bullet per slide.

Right now setImageSliderViewModelList calls Clear() on the existing ImageSliderViewModelList whenever one is set. It does not check whether the incoming model is that same object. If a caller passes in the instance the layout already holds, the data is cleared and then the emptied object is assigned back, so the slider ends up blank. Dropping the Clear() call entirely would be the wrong fix, because clearing a replaced model is probably wanted. So I'll keep it and only skip it when the new reference is the same as the old one. Comparing references is enough here, since clearing a different but equal model is still the intended behaviour.

InitializeViewFlipper already calls removeAllViews on ImageSliderViewFlipper, but it never clears NavigateBarLinearLayout. Bullets from earlier builds therefore stay in the bar. Clearing it at the start of the rebuild fixes that, and I'll update the doc comment to match. Tests should set the same model twice and check the slide count is unchanged. They should also rebuild several times and check the bullet count equals the slide count.